The setup fragments no longer build against the updated shared base fragment, toolbar and listener interfaces. Bring WifiSetupFragment in line: its presenter factory should return its own presenter type, its toolbar title should refresh properly, and the skip action should still reach the host.

WifiSetupFragment extends BaseFragmentV2 with WifiSetupPresenter as its type parameter, yet createPresenter still declares the loose BasePresenterV2 return type. It calls binding.toolbar.refresh() after setting up the button and banner, and it handles the helper text tap in onTextHelperClick, which calls callback.onSkipRequested() when a callback is set. The shared base and widget APIs have moved, so these overrides and calls probably no longer match. The likely cause is that the base now wants the concrete presenter type, the toolbar offers refreshTitle, and the link-style tap comes in through onLinkClick.

I am narrowing the return type to WifiSetupPresenter instead of casting at call sites, the same as the sibling fragments. I am swapping in refreshTitle and renaming the handler to onLinkClick. The null check on callback stays. The other fragments need the same updates, and I still need to check the rest of the project. A test should confirm that a link tap still triggers onSkipRequested, and that with no callback set it does nothing and does not crash.